RakeUtilBase.getRakeFiles returns a plain Collection, even though it builds an ordered list of the Rakefiles found in a module's content roots. Callers that want to index into the result, or rely on its order, have to copy or cast it first. The method should return a List so they can use the result directly.

Today getRakeFiles looks in each of the module's content roots for a direct child named exactly "Rakefile" that is not a directory. It collects the matches with Collectors.toList(), or returns Collections.emptyList() when the module is null. Both values are already lists, but the declared return type and the local variable widen them to Collection, so callers lose positional access and the ordering guarantee. I will narrow the return type and the local to List<VirtualFile>. Neither the search nor its case-sensitivity changes. In the imports, java.util.Collection is swapped for java.util.List.

Narrowing a return type is source-compatible for callers that assign the result to Collection, because a List is a Collection. Hiding methods in subclasses would break, though, so I still need to check whether anything hides this static method or refers to it by signature. A test should check three things: a null module gives an empty list, the Rakefiles come back in content-root order, and a directory named Rakefile is skipped.